The JavaScript bridge class keeps a share API object and the page's news item in fields, and neither is ever read by any of its calls. Every screen that creates the bridge still hands both in, and the setter keeps updating the item. This dead state misleads readers about what the bridge depends on. Stop the bridge holding them while leaving its callers and public signatures working unchanged.

JavascriptInterfaceUtils stores a UMShareAPI in shareAPI and a NewListItemDataClass.NewListInfo in mNewListInfo. Both constructors assign them, and setmNewListInfo overwrites the item. The bridge's methods only use the context, activity, web views and jsCallback, so these two fields are never read (worth a quick search of the whole class to confirm before deleting). Keeping them suggests the bridge shares content or depends on the current item when it does not. The cleanest fix is to delete the two fields and their assignments. I could also strip the matching parameters from the constructors and drop setmNewListInfo entirely, but several screens build the bridge and call the setter, and the short context/webView constructor delegates with nulls. Changing every one of those call sites adds churn for no behavioural gain. So the signatures stay, the setter becomes a no-op, and I add a comment saying the bridge's calls do not need the item.

Edge cases are few. Callers may already pass null for either argument, and that stays harmless. Nothing else in the class should break once the fields are gone, because nothing reads them. Other files may also get tidied so they stop building objects just to pass them in, though that is optional. A test should check that the bridge can be built with null share API and item. It should also check that calling setmNewListInfo leaves every JavaScript callback behaving as it did before.